Several Robolectric test classes each read a TextView's text by casting findViewById, and KuisMainTest and HasilTest each keep a private copy of the same helper. Reading a screen's text should be shared across the tests, so the assertions stay short and consistent.

Right now PilihLevelTest checks the header by casting level.findViewById(R.id.txt_header_kuis) to TextView inline. KuisMainTest has its own private text(Kuis_main, int), and HasilTest has its own private text(Hasil, int). The bodies are the same; the only difference is the parameter type. All of these classes extend AppTest, so the natural place for a single protected static text(Activity, int) is the base class, alongside helpers like open and idle. Taking Activity instead of a concrete screen type lets Pilih_level, Kuis_main and Hasil all use it.

Once the helper lives in AppTest, I delete the two private copies and HasilTest's android.widget.TextView import that only its copy needed. AppTest then imports TextView. In PilihLevelTest the header assertion becomes text(level, R.id.txt_header_kuis) and its TextView import goes away. Other calls such as KuisMainTest's EditText cast still need their own imports, so I should check that each file still compiles. The behaviour stays the same: the existing assertions should still pass unchanged, so no new test is needed.